On the single-rashi horoscope screen, three things go wrong. Translating text with spaces, '&' or '#' goes badly, because the text is pasted into the request URL unencoded and gets cut off or mangled before it reaches the translator. The monthly and yearly tasks also share one list, so when both fetches run, one can clear or append to the rows the other is rendering. And when a monthly or yearly fetch fails, the user gets a partial or empty result with no explanation. The text should be translated in full, each period should show only its own rows, and a failure should show a "Network Problem, Please Try Again Later..." toast.

Today the translation helper builds its request by concatenating Rashifal.translateUrl with the raw text and passing that to JsonFetcher.postJson. Rashifal text is ordinary prose, full of spaces and punctuation. A '#' ends the query and starts a fragment. An '&' starts a new parameter. Spaces may break the request or be handled inconsistently. In every case the translator receives less than the full text, or nothing usable, and the helper's catch turns that into an empty string with no visible error. I'll run the text through Uri.encode before appending it, which means importing android.net.Uri. I'm assuming translateUrl ends at a parameter's "=" so that only the value needs encoding, but I should confirm that. I'll also rewrite the comment so it no longer says the text goes in exactly as given.

Second, the activity has one field list, and both MonthlyRashifalTask and YearlyRashifalTask fill it and render from it. The existing comment says as much, and notes that each task clears the list before fetching. Suppose the user taps monthly and then yearly before the first fetch finishes. The second doInBackground clears the list while the first is still appending. The first onPostExecute then renders a mix of entries, or an empty list. The shared list is also touched from two background threads with no synchronization.

I could guard the field with a flag, or cancel one task when the other starts. Giving each task its own final list is simpler. Each instance then owns its data from fetch to render, and no cross-task coordination is needed. I'll delete the activity field and its comment, and declare a private final list inside each task class. The inner code already refers to list by its bare name, so the field lookups resolve to the task's own field without further edits. Monthly still calls list.clear() first, which is now harmless. Before relying on that, I need to check that nothing else in the activity reads the old list field, such as a share or adapter helper. If something does, it will have to receive the task's list instead. The old list was a raw-typed ArrayList, and the new ones use the diamond operator.

Third, failures are silent. The monthly catch ignores the exception. The yearly catch only prints the stack trace. Both onPostExecute methods then render whatever partial rows exist. I'll add a failed boolean to each task and set it in the catch. In onPostExecute, after the progress bar goes INVISIBLE, a failed task shows a long Toast with "Network Problem, Please Try Again Later...". Partial rows are still rendered and shared as before, so users keep whatever did load and also learn that the fetch stopped early. The monthly comment should say this. The flag is written in doInBackground and read in onPostExecute, and AsyncTask's ordering guarantees make it visible without extra work.

One edge case is a catch that fires after some rows were added. The user then sees those rows and the toast, which is the intended behaviour. A new task instance starts with failed false and an empty list, so a retry begins clean. A brief note in the monthly task will say each task owns its list.

For tests, I'd want to pin down that text containing a space, '&' and '#' reaches the translator endpoint percent-encoded. I'd check that launching the monthly and then the yearly task renders each one's own rows, unaffected by the other. And with the fetcher throwing, each task should show the toast and hide the progress bar.